The all-school-buses screen is unreliable. If adding a bus to, or removing a bus from, the user's list fails at the network level (no connection, timeout, server error), the app crashes instead of reporting that the action failed. Separately, fetching all buses starts background work that is not tied to the screen's lifetime, so it keeps running after the user leaves. Failed add/remove calls should surface as a normal failure, and the fetch should stop with the screen.

In AllSchoolBusesViewModel, getAllSchoolBuses launches its work in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so clearing the ViewModel does not cancel the request. It then posts results through another ad hoc Main scope. The add and remove paths call apiService.addSchoolBusToMyList(id) and removeSchoolBusFromMyList(id) directly. The code after each call already reads jsonResponse with safe calls (jsonResponse?.m_system_status_code == 200 and so on), which suggests a null response was meant to count as failure. But a thrown IOException or HTTP exception is never caught, so it escapes the coroutine and crashes the app.

For lifetime, I'll launch the fetch with viewModelScope.launch(Dispatchers.IO), which cancels it in onCleared. I'm leaving the inner Main launch and the withContext(CoroutineScope(Dispatchers.IO).coroutineContext) blocks as they are for now, to keep the change small. Those still probably deserve a later look. For the crash, I'll wrap each API call in try/catch and turn an exception into null. The existing condition then yields false, and the callers get the usual "failed" result. This is better than catching around the whole block, because the rest of the success and failure reporting stays on one path. Catching Exception also catches CancellationException, which could swallow a cancellation. That is acceptable here, since those blocks are not tied to viewModelScope.

Tests should pin down two things. An API service that throws from add or remove should produce a false result, not a crash. Clearing the ViewModel should cancel an in-flight getAllSchoolBuses call.